The message detail screen's view binder looks its four views up through `R.ViewId` constants instead of the ids the project's layouts define under `R.id`, and the other generated view binders have the same problem. Binding should resolve against the real layout ids, so the web view, title, date and logo attach correctly and the screen opens without failing.

Today the binder for `MallMessageDetailActivity` fills `mallMessageDetailWeb`, `mallMessageDetailTitle`, `mallMessageDetailDate` and `mallMessageDetailLogo` with `findRequiredViewAsType`, passing ids from `R.ViewId`. It is unclear what `R.ViewId` refers to. The layout ids declared with `@+id` are generated under `R.id`, so these lookups probably fail to resolve against the layout. Since `findRequiredViewAsType` throws when an id is missing or the view has another type, the screen cannot bind. I could add a `ViewId` holder that mirrors the real ids. That would duplicate every constant and could drift out of sync, so I will point each lookup straight at `R.id`. The expected types (WebView, TextView, TextView, ImageView), the field names and the error strings all stay as they are.

The same swap is needed across the other binders, such as the product detail and ZengD activity binders, including the `castView` calls. While doing that, I will check that each bound type still matches the view in its layout. After the sweep, nothing in the project should still reference `R.ViewId`. A test should inflate the mall message detail layout, run the binder, and assert that all four fields are non-null and of the expected classes.